Many equals implementations across the codebase, WireEpisode among them, compare nullable fields by calling kotlin.jvm.internal.Intrinsics.areEqual, a Kotlin runtime internal. Hand-written Java should not rely on an internal compiler helper for something as basic as equality. I want every such null-safe field comparison to go through one project-owned helper, so equality logic no longer depends on that internal.

WireEpisode.equals checks id, title, plot, still and progress with Intrinsics.areEqual, and compares season, number and duration directly with !=. The class comment says plot, still and progress fall back to null when absent, so those comparisons must treat null as equal to null. The same pattern repeats in WireGuide, LanguageFilter, PickerState, VoiceState, ThreadLocalKey, SpeechRecognizerHelper and others. I am swapping each Intrinsics.areEqual call for UiHelpers.equalsNullable and adding the import for unnamed.UiHelpers. I prefer that to writing Objects.equals everywhere because a single helper is one place to reason about and can be changed later. The Intrinsics import stays, since other parts of the file probably still use it; I should check that.

The helper has to match areEqual exactly: both null means equal, one null means not equal, and otherwise the left value's equals decides. PlayerError and TileUiState compare some fields directly, and GenreSelection compares selected by identity, so only the areEqual calls change. A test should build WireEpisode pairs that differ in each nullable field, including null against non-null and both null, and confirm equals returns the same results as before.